The measuring code in AdaptionLinearLayoutManager compares getOrientation() against a bare 0, and a comment has to explain that branch 0 means the horizontal case. Readers have to know what the 0 stands for. The branch should say plainly that it is the horizontal orientation, with no change in behaviour.

Today the measure path tests getOrientation() == 0. It sums the measured widths of visible items and takes the height from heightSpec; otherwise it sums heights and takes the width from widthSpec. Items that are not VISIBLE add nothing. The 0 only makes sense with the comment beside it, which talks about "branch 0". AdaptionLinearLayoutManager inherits the HORIZONTAL constant from LinearLayoutManager, and that constant is 0, so comparing against HORIZONTAL keeps the same branch taken for every orientation. I'll also reword the comment to say "the horizontal branch" and keep the note about items that are not VISIBLE. Related work in the same effort swaps -1 for Activity.RESULT_OK and bare MotionEvent action codes for their named constants, so this matches that style.

Nothing in the loop bodies or the rest of the try block changes. A test only needs to check that a horizontal manager still reports the summed child widths, and that a vertical manager still reports the summed child heights, as before.